The software Android renderer draws the map's lines and areas but leaves out every icon and circle. Its item loading returns nothing, and the circle and item-drawing calls do nothing at all. Maps rendered this way lack POI symbols, markers and circle overlays that the other renderers show. Icons and circles should appear on top of the finished map, each frame, at the positions and transforms the caller requests. Nothing from an earlier frame may linger or be drawn twice. The aim is for this renderer to show the same map content as the others.

Right now AndroidRenderer rasterizes geometry into its LineRenderer surface. When the frame ends, it copies the pixel array onto the Android Canvas with canvas.drawBitmap. The item-related GraphicsContext methods are stubs: loadItem and getItem return null, and drawCircle, drawItem and drawItemTransformed have empty bodies. Callers therefore get no cache items and nothing is painted. That explains why icons and circles are missing, not a positioning bug.

AndroidRenderer2 already implements these operations directly on a Canvas. Its drawItemTransformed is getting a real body too, mapping the bitmap's four corners with Matrix.setPolyToPoly. I want to reuse it rather than teach the software LineRenderer to blit bitmaps and rasterize circles, which would duplicate work. So I create an AndroidRenderer2 in the constructor from the same width, height, canvas and storage, and delegate loadItem and getItem to it. The CacheItem objects callers receive then come from that overlay, and I hand them straight back to it for drawing. drawItemTransformed forwards its eight integer arguments in order without reinterpreting them. Whether the caller's meaning of those arguments matches what AndroidRenderer2 expects (four corner points) still needs a look.

Timing is the catch. If I drew onto the canvas the moment drawItem is called, the rasterized pixels copied later in the frame would paint over it. So each call is captured as a Runnable in a list, with its arguments made final for the anonymous class. The list is replayed right after the pixels are copied onto the canvas, then cleared. flush() also clears it, next to fillBackground, so a frame that is abandoned or restarted cannot carry stale icons into the next one. Draw order among overlay items matches call order because the list is replayed sequentially. Circles and icons therefore always sit above all rasterized geometry, which is the desired layering for markers. One edge case is an item that loaded without a bitmap; AndroidRenderer2's new drawItemTransformed body checks for a null bitmap before drawing a transformed item.

A test should render a frame containing geometry plus an icon and a circle. It should confirm the icon pixels appear over the background and lines rather than under them. It should then render a second frame without those calls and confirm nothing remains. It should also call flush mid-frame and check that queued draws are discarded. Finally, each queued draw should run exactly once per copy to the canvas.